The followed-topics index screen no longer builds against the shared code it depends on. The wrapper that holds each followed-feed item now probably takes a type parameter, and the content-view hook probably has to hand back a view that is never null. The fragment should compile cleanly again, without unchecked-cast warnings, and behave exactly as before. That means comment-count and related event updates still find the matching topic by id, the comment and image clicks still open the comment dialog or act on the right topic, and a missing id still falls back to an empty string.

Today `FollowedIndexFragment` returns `contentView` from `onCreateContentView` typed as `View?`. In several places it also casts adapter items with `as? FollowedIndexDataDelegate` and then reads `.real` and casts that to `VFollowedTopic?`. Those places are the two `indexOfFirst` searches inside the event handlers, the follow-up `mAdapter.getItem(i)` lookups, and the `R.id.nr_ft_act_comment`/`R.id.g_comment` and `R.id.image` click branches. If the delegate type now declares a type parameter, every bare reference to it is a compile error, because Kotlin needs type arguments on a generic class. The new fragments elsewhere declare `onCreateContentView` as returning non-null `View`, so the base contract has probably tightened too. The override here should narrow to match.

For the casts, I want the star projection `FollowedIndexDataDelegate<*>` rather than a concrete argument like `<VFollowedTopic>`. Type arguments are erased at runtime, so a cast to a concrete argument cannot be checked and only yields an unchecked-cast warning. The star projection is the check the runtime can actually make. The code already casts `.real` to `VFollowedTopic?` explicitly, so nothing downstream needs the element type from the delegate. Returning `View` for `contentView` is fine as long as `contentView` is itself non-null; I still need to confirm how it is declared.

The edge cases stay as they are. The `itemViewType != 1` guard still keeps the hard `as VFollowedTopic?` cast from running on other rows. When an item isn't a delegate, `as?` still gives null, and the search returns false or the handler returns early. The comment branch still passes `""` for a missing id. The image branch still does nothing when the item isn't a wrapped topic. I'll leave all of that alone.

Beyond this file, I should check every other use of `FollowedIndexDataDelegate` and every other `onCreateContentView` override for the same breakage. A test should confirm the following. A comment-count event updates the topic whose id matches `contentId`, and only when the count differs. A click on the comment views opens the dialog with the topic's id. An image click on a row that is not a topic is a no-op.